The identity select screen still uses the old shared UI pieces: the new-item floating action button, the old empty screen and search field from the `components` package, and the `events` observer. Other screens, such as group select and the snippets search bar, are moving to the consolidated `app.ui` components and `app.events` helpers. This screen should move to them as well, with the same behaviour, so that every screen shares one implementation and the old ones can go.

Right now the identity select screen imports `NewItemFloatingActionButton`, `components.EmptyScreen`, `components.SearchField` and `events.ObserveAsEvents`. In the top app bar it passes its placeholder text to the search field through a `placeholder` argument. The sibling screens are moving to the shared `app.ui.components` versions: `DefaultEmptyScreen`, `TermiusSearchField` (whose hint text parameter is `hint`), `AddEntityFloatingActionButton`, and `app.events.ObserveAsEvents`. This screen should follow the same pattern.

To keep the change small I'll use import aliases, bringing in `DefaultEmptyScreen` as `EmptyScreen` and `TermiusSearchField` as `SearchField`, as the hosts group select screen does with its search field alias. That way the call sites in this file stay the same, apart from the FAB name and the one argument rename. The alternative is renaming every call site to the new names. That is cleaner long term, but it would spread the change across the whole file. The FAB keeps the same `onClick` contract that navigates to `EditIdentityRoute`, so that call changes only by name.

I still need to confirm that the positional arguments to the search field line up with the `TermiusSearchField` parameter order. The new order appears to be value, isActive, onValueChange, onDismiss, onActivate, modifier, and I need to check that this file passes them in that order. I also need to check that `singleLine` still exists under that name. The same for `DefaultEmptyScreen`: its parameters, which I'm importing under the `EmptyScreen` alias, must match how this screen calls it. A test should check that the search field shows the placeholder hint, that tapping the FAB navigates to the identity editor, and that the empty and no-results states still render.